In the followed users' offers list, the loading footer at the bottom stays visible forever when a "load more" request returns no page or fails with an error dialog. The list looks stuck. The footer should disappear and the list should behave normally whenever paging ends or errors.

Right now the receiver's loadingMore branch handles a null "offers" extra by only setting noMoreLoading. It never clears loadingMore, so the state stays "still loading" and pBar_loadingMore stays on screen. The error path has a related gap: it shows the dialog and stops the loader, but if the failure happened during a load-more, loadingMore stays true and the footer is never hidden. That probably blocks later page requests too. The sibling offers fragment is getting the same fix for its null-page case, so the two should match.

In both places I reset loadingMore to false and call C_F.showLoadingMore(getActivity(), false, pBar_loadingMore). In the error branch I do this only when loadingMore is true, so a first-page failure leaves the footer alone. A test should check three things: a null page hides the footer and sets noMoreLoading; an error during load-more hides the footer and clears loadingMore; and a later scroll can request again after an error.